When the pixel editor opens, the colour shown as current is not the one the easel or pages actually paint with, so the first strokes can come out wrong. Painting should use the displayed current colour from the start and again after returning to the editor.

When the fragment restores its recent colours, it sets the fifth swatch and viewCurrentColor to color5 and calls setColor(color5). Since color5 already sits in slot 5, that call shifts and saves nothing. Its only job is to push the colour to the easel or the pages, but the view does not exist yet at that point, so the push probably reaches nothing. I'll keep that early call so the state stays consistent, fix its comment, and at the end of onResume call setColor with the Integer held in viewCurrentColor's tag. By then the easel or pages exist, and this also covers coming back to the fragment.

I need to check that setColor stores the colour in that tag before onResume runs. Otherwise the cast gets null. I also need to check that re-applying the current colour does not reorder the recent slots.

Separately, EaselView's ImageView needs to be clickable. Without that, a single-pixel touch that draws nothing at once (for example, the same colour) loses the rest of the gesture.

A test should open each skin part in the editor, tap it right away, save, and check that the tapped pixel in the saved skin has the painted colour.